The file manager's action-menu icon is built from calls like D_2.a(b_2.a_2.a) and MaterialTheme.colorScheme.E(). Nobody can tell which icon or colour role these are. It should use the standard Material icon and the named colour-scheme role, so the code is readable and easier to maintain.

FileManagerPageLambda11 draws an Icon. Its image comes from D_2.a(b_2.a_2.a), its tint from MaterialTheme.colorScheme.E(), and its content description is the file_manager_action_menu string. The icon is the action-menu trigger, so the vertical three-dot glyph fits: Icons.Filled.MoreVert from the material icons library. The tint should name a real colour role. The sibling more-icon in the pages singletons used the same E() accessor and maps to onSurfaceVariant, so I'll use that. The other files follow the same pattern: swap opaque accessors for Icons.Filled.* and named scheme roles.

I'll keep the content description and the Composable structure unchanged. I'll replace the s0/u0 imports with Icons and the MoreVert import. The project probably needs the material-icons dependency on the classpath, which still needs a look. A screenshot or semantics test should check that the icon still renders with the action-menu description and the onSurfaceVariant tint.